When a multipart request body ends early, the parser crashes with a NullPointerException instead of rejecting the request cleanly. This happens if the separation boundary never appears, or if the stream stops while part headers are still being read. Such truncated or malformed uploads should get a proper 400 error.

In FcsMultipartRequest, the preamble loop calls socketData.readLine() and immediately calls startsWith(boundaryStr) on the result. The part-header loop likewise calls length() on whatever readLine() returns. readLine() probably returns null at end of stream, as BufferedReader-style readers do. So a body with no boundary line, or one that ends mid-headers, dereferences null and surfaces as a NullPointerException rather than a client error. The callers already use FcsException with a status code, so I'll throw FcsException with 400 in both places.

For the preamble, I check for null before startsWith and report that the separation boundary was not found. For the headers, I fold the null check into the while condition so the loop also exits at end of stream. After the loop, a null line means the data ended before the blank line that closes the headers. In that case I throw "Unexpected end of multipart data" before fileName or paramName are used.

Tests should cover three cases:
- a body with no boundary at all gives a 400;
- a body cut off inside a part's headers gives a 400;
- a well-formed request parses as before.